The view-binding class for the channel-details EPG row looks up its typed views through an unclearly named helper, `Utils.c`. Anyone reading or debugging binding failures can't tell from the call what it does. The lookups should use the descriptive ButterKnife helper names, matching the other binding classes, with the same fields, ids, descriptions and types bound as before.

HolderChannelDetailsEpg_ViewBinding binds img, txtTitle, txtDuration and txtStartTime through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. btnRecordFoMe already goes through `Utils.findRequiredView` as a plain View. The plain lookup is readable, but `c` hides that it is the typed "required view as type" lookup. The other binders in this group (HolderRecordList, HolderNotification, HolderSession, SearchResultFragment, ItemSelectionDialog) are getting the same treatment. This one should not be left behind with the opaque name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and classes stay as they are. That means LoadingImageView for img and TextView for the three text fields. I considered leaving `c` in place and adding a comment, but that keeps the odd name at every call site. The holder's @BindView annotations also need their R.id values filled in to line up with these ids. I still need to check that the helper exists with that signature on the Utils class imported here. A test should bind a layout containing all five ids and check each field is set to the right type. It should also check that a missing id fails at bind time, and that the message contains the field description.